The save-result callbacks are named backwards. A successful JPEG save reports its path through onError, and a failed save goes to onComplete. Anyone reading GalleryViewModel or ImageSaveTask has to learn this inversion. The callbacks should say what they mean: success passes the saved path, failure is reported as a failure.

Today ImageSaveTask.onPostExecute takes the string that saveJpeg returns and names it error. If it is non-null and non-empty, it calls listener.onError with it. Otherwise it calls onComplete. Since saveJpeg returns the saved path, or "" on failure, success ends up in onError and failure in onComplete. GalleryViewModel follows this. Its saveFullListener.onError chains into saveMiniature, passing the "error message" as the full image name. The miniature listener's onError inserts the photo record. The names are the only thing wrong, not the logic. So I am renaming rather than restructuring. ResultListener gets onSaved(String path) and onFailed(). The parameter in onPostExecute becomes savedPath, and the class javadoc and inline comment are updated.

Behaviour should stay identical. Null and empty both still go to the failure callback. The exception path in GalleryViewModel, which calls saveFullListener.onComplete(), becomes onFailed(), so an unreadable bitmap still ends in onDone. Every ResultListener implementor has to be renamed together, and the comments in GalleryViewModel need the same rewording. Any other users of ResultListener still need a look. A test should check three things: a non-empty path reaches onSaved unchanged, "" and null reach onFailed, and the full-then-miniature chain inserts one store record only when both saves succeed.